The material list fragment misbehaves in several small ways. It registers its short-URL broadcast receiver when the view is created but never unregisters it, so receivers leak and pile up across view recreation. Entry config parsing appends to lists that survive view recreation, so entries are duplicated. Sharing a post that has no images crashes. Prices built from floats sometimes come out one cent short. The coupon label can stay hidden after a view that hides it. The share and copy paths crash when the host activity is not the main activity. All of these should just work.

Right now the fragment registers mShortUrlReceiver on the context when its view is set up, and there is no matching unregister. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation then registers the same receiver again, and the old registration keeps delivering intents to a fragment whose views are gone. I'll override onDestroyView to unregister it from getContext() before calling super. That pairs with the view-time registration, rather than with onDestroy, which would let registrations accumulate.

The same lifetime problem applies to entryList and spanMap. They are fields initialised once, but the entry_list_goods parsing that fills them runs in onViewCreated. The javadoc says they are filled "once", which is only true for the first view. I'll clear both right before parsing and reword the comment to say they are filled in onViewCreated. Parsing still stops at the first malformed piece, and that behaviour stays as it is.

In the PDD share path, the code copies every image URL from data.getImages() into imageInfoList and then calls imageInfoList.get(0) with no check. A post with no images throws IndexOutOfBoundsException. I'll guard the whole block with a non-empty check. With no images, neither the goods image nor the gallery is set, and sharePdd is still called. I should probably check later whether sharePdd tolerates a missing image URL. The documented behaviour for one or more images does not change: [a, b, c] gives image a and gallery [b, c], and a single image gives a null gallery.

The price is the after-coupon price plus the coupon, each converted to hundredths with (int)(x * 100). Truncation loses a cent whenever the float product lands just under the integer, such as 19.99 * 100 becoming 1998.999…. I'll use Math.round in both places where this sum appears. I could move to BigDecimal instead, but the beans hand back doubles or floats and divide100 takes an int, so rounding at the conversion point is the smallest correct fix. Also, one of these bind branches hides R.id.cut_money with GONE, while the other sets its text but never makes it visible. If the view is reused or was hidden earlier, the coupon label stays invisible. I'll set it VISIBLE explicitly in the branch that shows it.

In the receiver, the share and copy branches cast getActivity() to NewMainActivity, while loadGoodsId already casts to BaseActivity. If this fragment is hosted anywhere else, the cast throws ClassCastException. I'll cast to BaseActivity and update the comment to match. This only compiles if setImageList, share(goodsBean, boolean) and copyLink exist on BaseActivity, so I still need to confirm those signatures there. Nothing else in the file should need to change.

Tests should pin down several things. A round trip of view destroy and recreate should leave exactly one receiver registration, and unregistering on destroy should not throw. Parsing the same config twice should give the same entryList and spanMap, not doubled ones. Sharing a material with zero images should not crash, and one image should give a null gallery. Price inputs like 19.99 and 0.01 should produce the exact cents. The coupon label should be visible in the branch that shows it. Share and copy should work from a BaseActivity host other than NewMainActivity.